When the conversion result fragment receives bad arguments, such as an unknown category or unit or malformed JSON, the failure is caught and printed. Building the result list then crashes because the category is still null. The screen should show an empty list instead of crashing.

Today readArguments catches any failure while parsing the arguments and prints it, so the category and sourceUnit fields stay null. Its doc comment even says that building the list afterwards relies on those fields. buildResults then loops over this.category.getUnits() with no check, so a null category throws a NullPointerException. The earlier catch only moves the crash to a later point.

The least invasive fix is an early return of the empty list in buildResults when category is null. The alternative is to throw or finish the fragment inside readArguments, which would change how errors surface. A null sourceUnit alone is harmless, because conversionUnit.equals(null) is false and so every unit is included. That is probably fine, but whether each conversion tolerates a null source still needs a look. I'll update the doc comment to say the list is left empty. A test should pass a bundle with an unknown category, check that buildResults returns an empty list, and check that no exception is thrown.